The order product detail screen, like its sibling product info screens, no longer builds. Its imports point at an event bus, a layout manager factory and image-loading callback types under package names that do not match what the project really provides. Its sync callback also overrides methods that the current SyncListener does not declare. The screen should build against the real event bus, the real Glide target and transition types, the real LayoutManagerFactory and the real sync callbacks. It should keep its behaviour: after a manual sync it reloads the product, and the share button still shares one composed picture.

Today the fragment imports EventBus, LayoutManagerFactory, SimpleImageTarget and DataSource from short package names: eventbus, recycler, imagetarget and imagesource. The sibling screens use different short names for the same things, such as event, events, target, source and transition. So these are probably stale references rather than real classes. The project actually uses greenrobot's EventBus, Glide's SimpleTarget and Transition, and a LayoutManagerFactory under the layout package. I am pointing the imports at those rather than adding thin wrapper classes, because the other product screens are moving to the same real types and one shared set of names is simpler.

The SyncListener anonymous class overrides onStart, onFailure, onSuccess and onFinish. The interface now declares onAutoSyncing, onManualUpdateStart, onManualUpdateFinish and onSyncFail. The real work is in onSuccess: hide the loading dialog, then call presenter.loadProduct(true). That belongs in onManualUpdateFinish, which matches how ProductInfoPopActivity and ProductInfoDataFragment reload after a sync. The other three stay empty. ProductInfoDataFragment shows a loading dialog in onManualUpdateStart, but this screen did nothing on start before, so I leave it empty. This fragment calls hideLoadDialog while its siblings use dismissLoadDialog; that still needs a check against the base class.

For the share download, the raw SimpleTarget gets onResourceReady(Object, Transition). The helper onBitmapLoaded changes its second parameter to Transition to match. I keep the parameter name dataSource to avoid churn. The order inside onBitmapLoaded stays as it is: shareThumb is composed from the downloaded bitmap before shareImage is replaced with the full-size composition. The pendingShare guard also stays. A test should pin down three things: a manual sync finish reloads the product with true, one button press produces exactly one share even if the load reports again, and the thumbnail comes from the downloaded picture.